Audio recordings come out wrong when a large PCM block doesn't fit into one codec input buffer. Every piece of the block gets the same presentation time, so the encoded stream has repeated timestamps and playback or muxing of that audio can break. Stopping a recording can also drop the last audio or leave the file unfinished. The encoder should give each piece its real timestamp and should fully finish its output on stop, so recordings keep all their audio.

When a PCM buffer is fed in, the input loop in MediaEncoder dequeues codec input buffers and copies `size` bytes at a time, queuing each piece with the same `pts`. A block that spans several input buffers therefore produces several samples with the same timestamp. The fix is to advance `pts` after each queue by the duration of the bytes just queued. That duration depends on the channel count, the sample rate and the sample width. I take channels and rate from `getChannelCount()` and `getSampleRate()`, and the width from `KEY_PCM_ENCODING` in `format`: 4 bytes for float, 1 for 8-bit, and 2 otherwise, because 16-bit is the default when the key is absent. If channels or rate aren't positive, I add nothing instead of dividing by zero.

The stop path has two weak points. The loop gives up on a missing input buffer as soon as `running` is false. That is right when a drain thread will empty the codec, but with no drain thread the loop has to keep calling `requestDrain()` so the final chunk and the end-of-stream flag still get in. So I break only when `!running && drainThread != null`. Joining the drain thread with a 500 ms limit can also return before the last output is written, so I join with no limit. The risk is that a codec that never emits end-of-stream now blocks the stop, and that needs a look.

A test should feed a block larger than one input buffer and check that the queued timestamps rise by the computed duration for 16-bit and float input. It should also check that a stop with no drain thread still queues the end-of-stream flag.